In the search screen, two things misbehave. Hiding the keyboard sometimes pops it open instead, because the current call flips the keyboard state rather than closing it. Also, when the user types quickly or pages, a slow response for an old keyword or page can arrive late and overwrite the list with stale results. The keyboard should only ever close, and only the latest query's results should be shown.

Today hideKeyboard checks inputManager.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the current state, so if the keyboard is already hidden this can show it, which is the opposite of what the method name promises. The fix is to use hideSoftInputFromWindow with mEtSearch's window token, which only hides and does nothing when the keyboard is already down. I keep the isActive guard as it is, and the comment needs updating to match the new behaviour.

For the results, onNetWork fires getSearchResultList or getSearchServiceList with the current mKeyWord and mPageNumber, and the observer's onHandleSuccess uses the bean unconditionally. Those fields are activity state that can change while a request is in flight, so responses can land out of order. Rather than cancelling earlier requests, which depends on what FreshHttpUtils supports and would still need a look, I capture keyWord and pageNumber as final locals before sending and, on success, return early if either no longer matches the fields. TextUtils.equals handles a null keyword. Both branches, HOME and the service search, need the same check. A test should fire two searches, deliver the first response last, and confirm the list reflects only the second; also that hiding when already hidden leaves the keyboard hidden.